The population label on the colony screen is out of step with the rest of the codebase. Colony, the theme assets and the stats type a colony carries have been reworked around new names. The label still asks for a logistics object, a "depleted" flag, a population icon, a typeface field and population/cap getters, so it no longer builds. It needs to follow the current Colony and Assets API. It should show a surveyed colony's current population and maximum with the same layout, colours and behaviour as before, so the screen builds and works again.

Right now `PopulationLabel.draw` checks `city.isDepleted()`, then checks that the stored stats are not null. It takes `assets.populationIcon` and reads `getPopulation()` and `getPopulationCap()` from a `CityStats` object that `setCity` fetched through `city.getLogistics()`. Both text rows and the paint use `assets.typeface`. Colony has moved on. Its stats field is now typed `Bounty`, and the planet screens gate on `isSurveyed()`, which is backed by a `surveyed` flag the constructor sets to false. The asset font is now `font`. So every one of these references in the label is stale.

My plan is to keep this file a straight rename onto the new API and not redesign it. `setCity` will pull `getCityStats()` and store it as `Bounty`. The gate becomes `isSurveyed()`, matching what the planet info view now does for its resource panel. The icon becomes `populationHumanoidIcon`. The two numbers come from `getValue()` and `getMax()`. The local names are awkward: `maxPopulation` holds the current value and `population` holds the max. Still, they feed the "Population" row and the "(Max)" row in that order, so the on-screen meaning is right. I'm leaving the names alone so the change stays focused. I also need to confirm that `getValue()` and `getMax()` on `Bounty` really mean current and cap, and are not reversed.

The behaviour edges stay as the doc comment describes. Nothing is drawn unless the colony is surveyed and the stats are not null. Calling `draw` before `setCity` still throws, because `city` is dereferenced first. An unsurveyed colony should now show no label, and that is a real change in gating from "depleted" to "surveyed". I'll update the comment so it names the new method. Every other caller of the old Assets, Colony and stats names across the project needs the same treatment, and the other screens are already being moved the same way.

For testing, I want to pin down three things. A fresh colony, which starts unsurveyed, draws nothing. A surveyed colony with null stats draws nothing. A surveyed colony with stats renders the first row from `getValue()` and the "(Max)" row from `getMax()`, using the asset font and the unchanged green colour.